The provider methods on ServiceModule have names that don't match what they return. The notification service factory calls provideRepository, the places one calls provideSessionService, and so on. Each provider should be named after the type it supplies, so the wiring reads plainly and is easy to trace.

Right now ProvideNotificationServiceFactory.provideChecked passes the FcmApi into serviceModule.provideRepository and null-checks the result as a NotificationService. Its doc comment names that same method. The name says nothing about the NotificationService being built. The trouble runs through the whole module: the NoResponseReportService factory calls provideNotificationService(), and the UserInitialDataService factory calls provideReportService(). Those names point at other services, so a reader tracing a binding goes wrong. I can't rename one method on its own, because provideNotificationService is already taken by a different binding. The module methods and every factory that calls them have to be renamed together, each to provide plus its return type.

For this factory, only the called method name and the matching Javadoc change. The provideChecked signature, the FcmApi argument and the null-check message stay as they are. Other callers of the old ServiceModule names probably need updating as well. Compiling the whole graph is the real check: every factory must resolve to a module method that exists. A test can also confirm that this factory returns the NotificationService that provideNotificationService builds from the given FcmApi.